Everywhere the app checks whether it is running as the Latvian (LV) build, it tests the LV flavor name against a hard-coded "lvProd" string. The result never depends on the flavor actually being built. Credit-limit display and the other LV-only behaviour should follow the real build flavor.

Right now IsAbleToDisplayCreditLimitInteractor decides whether to consult the selected billing account by asking whether BuildFlavor.LV.flavorName is contained in the literal "lvProd". That answer is fixed at compile time. Every flavor gets the same result: either each build maps the selected account through isPrivateBillingAccount(), or each build emits a single false without subscribing to the account stream. The same literal check is copied across the app. Welcome, GDPR and settings view data, the language interactors, payment, email login, the MivaVik interactor, the support map and CountryCodePrefixSelector all use it.

The fix is to use the generated BuildConfig.FLAVOR as the receiver and keep each call's existing contains or startsWith semantics. I'm not adding a new shared helper, because that would change behaviour in the startsWith sites. Substring matching also means any flavor whose name contains the LV name still counts as LV. The comment in this file needs the "lvProd" wording changed to describe the build flavor. Tests should pin down that a non-LV flavor emits a single false and never subscribes to getSelectedBillingAccountInteractor, while an LV flavor maps each account.